The hand-kept binding classes for the appointment row and the other screens (text, video call, quotient, book slot, among others) no longer fit the data binding library they extend. Their overrides and helper calls use short, unclear names instead of the library's own methods, and at least one method the base class requires is not implemented at all, so the bindings do not build or behave as real bindings. The appointment row also reads fields the expert model probably no longer exposes. The rows should bind again and show the expert's picture, name, booking status and button label.

Right now every binding class overrides single-letter methods: a(int, Object) for setting a variable, b() for running the bindings, c() for invalidating, d() for reporting pending work. They call a(...) to map views, a(root) to tag the root, and f() to schedule a rebind. The included-layouts type is ViewDataBinding.b_2 and the component type is android.databinding.d. Why these names exist is unclear, but they are not the names of the library's ViewDataBinding API. So the @Override annotations either point at nothing or at the wrong members, and the classes don't line up with what the base class calls on them.

The fix is to use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. I'll keep every class's logic exactly as it is: the same view index counts passed to mapBindings, the same dirty-flag values, the same synchronized blocks. I won't write a separate adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and the base class would still never call the overrides. ViewDataBinding also declares onFieldChange as abstract, and none of these classes implement it. None of them watch observable fields, so each gets an override that returns false.

In the appointment binding, setAppointment currently calls a(1) to announce the change. The comment in setVariable says id 1 is appointment, so the right call is notifyPropertyChanged with BR.appointment, followed by requestRebind. The field is still written before bit 0x1 is set. That ordering and its comment stay, with b() renamed to executeBindings() in the comment text. The text pushes go through TextViewBindingAdapter.setText instead of the unclear a_2.a helper.

The model reads also need to change. executeBindings still calls getButtonName, but the picture, title and status now come from getExpertPic, getExpertName and getBookingStatus. I'm inferring from the rest of this work that ExpertResponse.Expert exposes those getters now. I still need to confirm each one exists and returns a String, and that loadImage still takes the view and a picture string.

For edge cases, a null appointment leaves all four values null, and they are still pushed to the views. invalidateAll sets dirtyFlags to 0x2 and so drops a pending 0x1, but 0x2 falls inside the 0x3 mask, so the views refresh anyway. The bindings with no variables (TextBinding, VideoCallBinding, QuotientBinding) keep setVariable returning true and an executeBindings that only clears the flags. BookSlotBinding and the other files not covered here need the same renames. I have to check each of them for leftover short names. The inflate helpers in the base binding classes and any code calling the old names, such as a(...) or c() on a binding, probably need updating too.

A test should inflate the appointment layout and set an Expert with known values. It should then check that statusText, subtitleText and startCallText show the booking status, expert name and button name. A null Expert should leave those texts empty without crashing. It should also check that hasPendingBindings is true after invalidateAll or setAppointment and false once executePendingBindings has run. For the variable-free bindings, a quick check is enough: they construct, setVariable returns true, and nothing is pending after execution.